In the reservation reminder alarm receiver, the intent that opens StaffHostActivity is called `intent1`. This sits right next to the incoming `intent` the receiver is given, so the two are easy to confuse when reading or editing the reminder flow. The variable should get a descriptive name that says what it opens. Behaviour must not change.

When the reservation alarm fires, the receiver builds a second Intent aimed at StaffHostActivity. It copies "service_id" from the incoming `intent` and sets "is_open_from_push" and "IS_RESERVATION_REMINDER" to true. When the app is in the foreground, the dialog's layout click listener dismisses the dialog and starts that intent. The name `intent1` says nothing about what it is for. Because it lives next to the parameter `intent`, which it reads from, a slip between the two is easy and would be hard to spot in review. I'm renaming it to `staffHostIntent`, after its target activity.

This is a local rename only. The extras, the keys, the foreground check and the dialog logic all stay exactly as they are. I'll update every use in this method: the declaration, the three putExtra calls and the startActivity call inside the click listener. The background notification branch may also reference it, so I need to check that path for any remaining `intent1` and let the compiler confirm none are left. No test needs to change, because the intent's contents and targets are the same as before.